The database helper class and a few nearby classes have confusing or misspelled names. Parameters such as `S1` and `Class1` and the local `Sql1` say nothing about what they hold. The Base64 helper's public method is spelled `ObejctToData`, the nickname command uses a variable called `AntherPlayer`, and the nickname function takes its nickname in a parameter called `title`. Please clean these names up so they read correctly and match what they represent. Keep every query, return value and log message behaving exactly as it does now. This should be a readability pass only.

The lookup helpers in `Sql` (`get_Integer`, `get_String`, `get_Long`, `get_Int`) take a column name, a lookup value, a table and a result column. The lookup value is called `S1`, which hides the fact that it is the value bound to the `?` placeholder through `stmt.setString(1, String.valueOf(...))`. `get_Object` and `getDataList` take a list of classes called `Class1`. `get_Object` also builds its query string in a local called `Sql1`, and that local shows up again in the error printout. None of these names is wrong at runtime. They make the code harder to read, and `Sql1` sits awkwardly next to the class name `Sql`.

I'll rename `S1` to `value`, `Class1` to `classes` and `Sql1` to `sql`. Java binds parameters by position, so renaming them inside these static methods does not affect any caller. The local `sql` does not collide with the class `Sql` because identifiers are case-sensitive, and `getConnection()` is called without qualification, so nothing inside `get_Object` depends on the local's old name. The statement text, the `LIMIT` handling (a `LIMIT` clause only when `Limit > 0`, the single-row branch only when `Limit == 1`) and the logged labels such as "Class : " and "Sql : " all stay the same. Only the variable names change.

The code suggests a broader option. I could also make the capitalised parameters `Where`, `Table`, `Select` and `Condition` lowercase, or rename the underscore methods like `get_Integer` to camelCase. I'm leaving both alone. Renaming the public methods would touch every call site across the plugin, and the overlap between `get_Integer` and `get_Int` is a separate question from naming. Changing every parameter at once would also make this pass noisier for little gain. I'm keeping this to the names that are opaque or misspelled.

The related fixes in other classes need a little more care. `DataBase64.ObejctToData` is public and static, so renaming it to `ObjectToData` breaks every caller until each one is updated. Those call sites probably live in the item- and inventory-saving code, and I need to search the project for every one. In `command_changeNickName`, `AntherPlayer` becomes `AnotherPlayer`. It is a local used only in the null check right after it, so that change stays inside the method. In `CustomNickNameFunction.applyCustomNickName`, the second parameter is currently `title`, although it is stored in `CustomNickName` and written to the `CustomNickName` column. Calling it `nickName` matches what it holds, and since it is positional, callers don't change.

The edge cases here are about compilation, not behaviour. Every use of a renamed identifier has to be updated, including the `System.out.println` lines in the `SQLException` handler of `get_Object` that print the class list and the query. If I miss one there, the code won't compile. If a new name accidentally matches an existing name in the same scope, the compiler will flag it, so a clean build is the real check. Nothing should reach the database differently: the SQL strings, the bound parameters and the return defaults stay as they are.

A test should pin down that behaviour is unchanged. The four typed getters should return the same value for a known row, and `get_Object` should return a single value, a list, or a map keyed from zero depending on `Limit` and how many column names it gets. A saved item string should still decode after the Base64 helper is renamed. Applying a custom nickname should still update both the in-memory map and the stored row. The main thing to verify is that the whole project compiles against the new `ObjectToData` name.